On the house list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Pulling to refresh also keeps the old rows on screen while the backing list has already been emptied, so the visible list no longer matches the data. Both should end cleanly.

In the `onError` callback of the load request, the code shows a toast and calls `ProgressDialogUtil.stopLoad()`. It never tells `smartRefreshLayout` that the refresh or load-more has ended. The comment there even admits that refresh and load-more are not finished on this path. So after a network error the header or footer animation probably stays stuck until the user leaves the screen. I'll call both `finishRefresh()` and `finishLoadMore()` in `onError` and update the comment. I don't track which of the two started the request, and I'm assuming calling finish on one that isn't running is harmless in SmartRefreshLayout, which is worth confirming.

In `refresh()`, `houses.clear()` empties the list backing `houseHomeAdapter`, but the adapter isn't notified until new data arrives. That leaves stale rows the adapter thinks exist, which probably risks inconsistency crashes if the user scrolls or taps. I'll call `notifyDataSetChanged()` right after clearing. A test should cover two things: an error during refresh and during load-more both stop their indicators, and the list shows empty immediately after refresh begins.